The login screen has a Facebook button, but tapping it does nothing. Only Google sign-in and the OTP flow work. Users who want to sign in with their Facebook account should be able to, just as they can with Google.

Right now LoginActivity registers itself as the click listener for btnSendOtp, btnGoogle and tvSkip in onCreate, and not for btnFacebook. So the button exists in the layout binding, but taps on it never reach onClick. The Google case builds a SocialMediaHelper with the activity as context and callback, sets SocialType.GOOGLE and calls initProcess. SocialType probably already has a FACEBOOK value that the helper handles; I still need to confirm that the helper's Facebook path is wired up, including the callback manager and forwarding of activity results.

The simplest fix is to register btnFacebook with the same listener and add a matching case that sets SocialType.FACEBOOK. This follows the Google pattern rather than adding a separate handler. I keep a fresh helper per tap so the socialMediaHelper field points at whichever provider was chosen last. Any result forwarding done through that field then goes to the right flow. A test should check that a Facebook tap starts the helper with FACEBOOK, and that the Google button still uses GOOGLE.